The provider screen tests have a geocoding helper that stubs a throwaway Geocoder. It probably does not reach the geocoder the screens create, so address lookups in tests are unreliable. Geocoder stubbing should affect whatever geocoder the app uses, and the provider screen tests should no longer carry the helper.

Today `geocodeAs` builds an `Address` for `Locale.getDefault()` and sets line 0. It then calls `setFromLocation` on the shadow of a brand-new `Geocoder` made from the application. That shadow state probably belongs to that one instance, so a `Geocoder` created inside an activity would still return nothing. The geocoder-dependent listing and edit-provider tests are moving to their own class, which stubs `getFromLocation` with a class-level `@Implements(Geocoder.class)` shadow under `@Config`. That stub applies to every instance. A class-level shadow is more reliable than trying to reach the activity's own `Geocoder` instance.

That leaves `geocodeAs` here probably unused, so I delete it. I also drop the imports only it or the moved tests used: `Address`, `Geocoder`, `Uri`, `Collections` and `Locale`. Whether `Uri` is truly unused still needs a compile check. The static helpers `addProviderWithImage`, `picture` and `text` must stay, since `ListingTest` imports them. A test should show this file still compiles and its remaining assertions are unchanged. It should also show that geocoder-driven address fields elsewhere receive the stubbed line.